On the live road-condition screen, when the user's located city matches an area, that area is selected and expanded, but its list still loads for one fixed area rather than the matched one. Users in other cities see the wrong roads. The matched area's own list should load.

When building the area list in RoadConditionLiveV2Activity, each RoadLiveArea.ResultsBean is checked against mBdLocation's city. If its name contains the city, the LiveArea is marked selected and expanded, and the "全部" entry at index 0 is deselected. Then areaID is set to the hardcoded string "23", and the loading indicator is shown with ROAD_LIVE_LIST_TYPE set to 1. So the selected entry in the UI and the data requested can disagree. Only a user whose city happens to map to id 23 gets a consistent result.

The fix is to take the id from the matched item, data.getId(), and stop using the literal. I'll also update the comment that describes the fixed id. I should check that getId returns the same kind of value the list request expects. If several area names contain the city, the last match sets areaID, which is how the loop already behaves. A test should locate a city whose area id isn't "23" and assert that the request uses that area's id.